The auto-upload service no longer builds, because the backup manifest store and BackupController it calls have a renamed API. The store's methods for saving the fetched cloud manifest, clearing it, and checking that a manifest is current now have new names. BackupController's cloud-backup path and backup file name are now read as properties rather than through getter calls. The service needs to follow the new API and keep its current behaviour, so auto upload keeps working.

The service calls the old names in four places. When it refreshes the cloud baseline, it saves the fetched manifest on success and clears it on a failed response or an error. The incremental path fetches the manifest fresh and checks it with the usability test. The backup directory and the upload file name come from BackupController getters. The store now offers saveRemote, clear and isUpToDate. BackupController exposes cloudBackupPath and backupFileName as properties. Other call sites, such as the history activity and the offline package, are moving to the same names. I will rename each call one-for-one and leave the control flow alone. The success branch still saves, both failure branches still clear, the fresh fetch stays as it is, and the file is still built from backupDirPath plus the controller's file name, not from the fileName extra.

The one thing I can't confirm from the names is whether isUpToDate means exactly what isManifestUsable meant. In particular, how it treats a null manifest decides whether incremental upload falls back to a full upload. That still needs checking in the store. The same goes for whether cloudBackupPath can be null where the old getter could, because backupDirPath is force-unwrapped later. A test should pin down three things. A successful manifest fetch stores the remote manifest. A failed response or an error clears the store. A manifest that isn't current makes the incremental check return false.